The game detail screen names every request and response object "loginRequestModel" or "loginResponseModel". That covers fetching the game numbers, placing a bid, and handling both responses. None of this code has anything to do with logging in, so the names mislead anyone reading or debugging the fragment, and they make it look copied from the login screen. I want these local names to describe what they really hold, so the fetch-numbers and place-bid flows read clearly. The behaviour and the values sent to the server must stay exactly as they are.

Three methods in GameDetailFragment use login-themed local names. getGameNumberRequest builds a GameNumbersRequestModel called loginRequestModel, sets game_id from gameId, and hands it to getWebRequestHelper().getGameNumberRequest. placeBidRequest builds an AddBidRequestModel, also called loginRequestModel, and fills in user_id, market_id, market_name and data before calling placeBetRequest. The response handler handles two cases by web request id. For ID_GET_GAME_NUMBERS it reads a GameNumbersResponseModel, and for ID_PLACE_BET it reads a PlaceBetResponseModel. Both are stored in a local called loginResponseModel, which is checked for null and for isStatus(), and its message is used when the status is false.

The cause is plain naming drift: the variables were likely carried over from login handling and never renamed. Nothing here is broken at runtime. Each variable is a method or branch local, so the misleading name is the only problem, but it appears in every place a reader looks to understand the requests.

I'll rename the request locals to requestModel and the response locals to responseModel. I considered more specific names such as gameNumbersRequest or bidRequest. The types already carry that meaning, and each name lives in its own method or if-branch, so the two responseModel locals in separate branches cannot clash. The generic name keeps the rename mechanical and easy to verify. I am deliberately leaving everything else alone. That includes the odd dataList handling, where the list is freshly created and then checked for content. It also includes the adapter receiving the response list directly, and the silent catch that only prints the exception. Mixing a behaviour change into a rename would make review harder. The existing comments about user id parsing, the numeric MARKET_ID, and the grid reloading after a bet all stay accurate under the new names.

The edge cases are the same before and after. Integer.parseInt on getUserId() or marketId can still throw on non-numeric text. A null response still returns early. The success toast text "Save Bet Successfully." is unchanged. The only thing that needs checking is that no other reference to the old names remains inside the file. Since they are locals, nothing outside the methods can depend on them, and no other file needs to change.

A test should pin down that the behaviour is identical. The game-numbers request should carry the same game_id string. The bid request should carry the same user_id, market_id, market_name and data. A successful numbers response should still populate the adapter, and a failed one should show its message. A successful bet should still trigger a new numbers request and the success toast. If the existing tests or a manual run of both flows pass unchanged, the rename is complete.